The factory hands out cached service objects per connection configuration, but only the older service implementation type. Code moving to the newer, request-model-driven service has no shared way to get a per-connection organization or discovery instance, so each caller would build its own. I want the factory to cache and return those newer services too, with one instance per connection, just as it does for the current implementation.

Today the factory is a singleton holding `servicesMap`, which maps a string key to a `WebAPIServiceInterfaceImpl`. The key is built from a prefix such as `KEY_DISCOVERY_PREFIX` plus `connection.getHashKey()`, so equal configurations share one object. The newer `WebAPIService`, built from a `ConnectionConfiguration` and probably the entry point for the new request models like `MetadataServiceRequestModel`, has nothing like this. I add a second map, `webAPIServicesMap`, typed to `WebAPIService`, plus `getOrganizationService` and `getDiscoveryService` methods that mirror the existing lookup. I keep a separate map rather than widening `servicesMap` to a common supertype. The new methods reuse the same organization and discovery prefixes, so one shared map would let a key already holding an old-style impl be returned as the wrong type.

Both new methods are `synchronized`, which avoids a race where two callers build two instances for one key. A null connection throws `IllegalArgumentException` before the hash key is read. Both variants construct `new WebAPIService(connection)` the same way. They differ only in the prefix, so organization and discovery get distinct cached instances for the same connection. I leave the existing methods and `servicesMap` alone. Tests should check that repeated calls with configurations sharing a hash key return the same instance, and that organization and discovery return different objects for one connection. They should also check that different hash keys yield different instances, that null is rejected, and that the old lookups are unaffected.